Faking which processes ActivityManager reports as running is written twice in the test code. AppProcessTest has its own private helper for it, and the AppLauncher harness repeats the same loop when the "processes" system property is set. The two copies can drift apart. A new test that needs running processes would have to copy the loop a third time. I want one shared way for tests and the launcher to declare the running process names, next to the other helpers for driving the app. Both current callers should keep behaving exactly as they do today.

Right now AppProcessTest has a private `running(String...)` helper. It builds a `RunningAppProcessInfo` for each name, sets `processName`, and passes the list to `shadowOf(activityManager).setProcesses`, using the test's own `activityManager` field. AppLauncher does the same with names split on commas from the "processes" system property. It gets the ActivityManager from its `context` through `getSystemService(Context.ACTIVITY_SERVICE)`. The logic is the same in both places, and the only reason there are two copies is that nothing shared exists. AppDriver already collects static setup like the AppOps mode for external storage, so that is the natural home for it.

I'll add a static `running(String... processNames)` to AppDriver. Being static, it can't rely on a test's field or a caller's context. So it looks up the ActivityManager from `RuntimeEnvironment.getApplication()`. I'm assuming that under Robolectric this gives the same shadowed service as the test's `activityManager` and AppLauncher's `context`; both of those probably come from the same application, but I'll confirm. I considered passing the ActivityManager in, but the callers only care about names, and a varargs of names keeps calls like `running("a.two", "a.three")` easy to read. AppLauncher can pass `processes.split(",")` straight through, because a String array fits the varargs. Calling with no names still sets an empty list, the same as before.

Next I'll delete the private helper in AppProcessTest and point its calls in both tests at `AppDriver.running`. AppLauncher's loop becomes a single call, and its now-unused imports go: `shadowOf`, `ActivityManager`, `ArrayList`, `List`. AppDriver needs an import for `ActivityManager`. I should check that it already imports `ArrayList`, `List` and `RuntimeEnvironment`. The existing tests cover this well enough. `runningAppsListStoppedAppAndResult` and `mergeFlagsVanishedProcessesAndCountsRunning` must still pass. The second one calls `running` again in the same test, so it checks that a later call replaces the earlier list instead of adding to it.